The paging code in our list screens (the balance screen, bill list, card picker, member picker and others) uses a flag named `fla` to track whether more pages may exist, and a helper named `loadMorenEnd` that handles a short or empty page. Both names are cryptic or misspelled, so readers cannot tell what they mean without tracing every use. Rename them to clear, correctly spelled names across all these screens, leaving paging behavior exactly as it is.

Each paging activity keeps a boolean, `fla`, that starts true and gates whether a scroll sends a request for the next page. The helper `loadMorenEnd(num, load)` sets the footer state and clears the flag when a page is short. In the balance screen, num below load with num above zero sets LOADING_COMPLETE and clears the flag. Zero sets LOADING_END and clears it. A full page sets LOADING_COMPLETE and leaves the flag alone, and every wrapper call is skipped while `mLoadMoreWrapper` is null. onError steps `page` back when it is above 1 and calls the helper with zero. None of that logic is wrong. The problem is that `fla` says nothing and `loadMorenEnd` carries a typo, so the doc comments have to explain them.

I'll rename the flag to `canLoadMore`, which reads naturally at the `if (...)` guard in onLoadMore, and the helper to `loadMoreEnd`. I'm only renaming, not pulling the duplicated helper into the shared base activity. The copies differ in small ways: some use `?.let`, some use `!!`, and some call notifyDataSetChanged. Merging them would change behavior and is a separate job.

The renames have to reach every declaration, call site, reset point (onResume, search, swipe refresh) and the comments that mention the old names, in each activity. The compiler will catch a missed call site, but comments it won't, so I'll search for the old names afterwards. There is no new behavior to test. A build plus a quick check that scrolling still pages, and that the end footer still appears after a short page, is enough.